When every selected goods row has quantity 0, tapping add-to-cart still adds an empty list to the shopping cart and reports success. That is misleading. Nothing should be added, the user's selection should stay as it is, and the user should be told to pick items first.

Right now addToCart collects the selected ids from the adapter, treats them as displayList positions, skips rows whose quantity is 0, and builds cartItems from the rest. It then hands cartItems to ShoppingCartManager.getInstance().addItems whatever it holds, so a selection made up only of zero-quantity rows becomes an empty add. The success feedback and any selection clearing that follow probably run as usual, and the user believes something was bought.

The simplest fix is to check for an empty cartItems right after the loop. In that case I show a long toast through ToastHelper, "请先选择需要购买的商品", and return before addItems, which also skips the success path and keeps the selection. I'd rather do this than make addItems ignore empty lists, because then the fragment would still show success. The method comment needs to say this case adds nothing and keeps the selection. A test should check that with all quantities 0, addItems is never called, the toast shows, and the selected ids stay the same.